The accelerate screen's activity does not compile. It implements the tab page listener through a `$`-separated class name, which Java source cannot use for a nested type. Other code expects a reusable timeout helper nested in this activity, and that helper does not exist. The wanted outcome is that the activity builds cleanly and offers such a helper. A caller should be able to start a countdown of a given length and stop it early. It should be able to ask whether the countdown is still running. When time runs out, its own callback should be invoked on the UI thread.

Today the activity imports `TXTabViewPage$ITXTabViewPageListener` and lists it in its `implements` clause. That binary-style name does not resolve in source, so the class fails before anything else matters. The fix is to refer to the interface as a member of `TXTabViewPage`, which is already imported. That makes the separate import unnecessary. The companion view code is being cleaned up the same way, replacing `$` names such as `RollTextView$AnimationListener` with dotted nested names, so this keeps the convention consistent.

The missing piece is a small abstract `Handler` nested in the activity that acts as a one-shot timer. I bind it to `Looper.getMainLooper()` instead of the creating thread's looper. Callers may construct it off the UI thread, and a no-argument `Handler` would then either fail or deliver on the wrong thread. The main looper guarantees that `onTimeout` touches views safely. A single message code, 1, represents the timeout. `start` sets the running flag and posts it delayed by the configured milliseconds, and `stop` clears the flag and removes pending messages of that code. Consequently, a stop before expiry means `onTimeout` never fires. When the message is handled, the flag drops to false before `onTimeout` runs, so the callback sees `isRunning()` as false. Calling `start` twice queues two timeouts. A later `stop` removes both, but without a stop both would fire, and callers should know this. I also need to confirm that `android.os.Handler` is imported in this file, alongside the `Looper` and `Message` imports I am adding.

A test should pin down four things. `onTimeout` runs once, on the main thread, after the given delay. Calling `stop` before the delay prevents it entirely. `isRunning` is true after `start` and false after either `stop` or expiry. A handler created on a background thread still delivers its timeout on the UI thread.